When a provider enters a chat visit, the member's chat console shows the provider's greeting with no sign that the provider has arrived. Members should see a line such as "Dana Reyes has joined the visit." appear before the greeting, so they know who they are talking to and when the visit really began.

The console flow test in VisitConsoleFlowTest waits for the provider's greeting to appear in awsdk_visit_chat_console_chatItems. It then types two member messages into the input, sending each with the second child of the input group. Finally it checks that the visible texts, narrowed to the expected strings, match the expected list in order. Nothing tells the member that the provider has entered. I want the console to post an entry notice with the provider's name ahead of the greeting. That needs work outside this test, probably in the chat item rendering or in how provider-join events are turned into chat items. I still need to look into that.

In the test I put "Dana Reyes has joined the visit." at the front of the expected list. The index the test waits on moves to 1, and the loop that sends messages now runs over subList(2, 4). The order assertion with retainAll then fixes the requirement: the entry line appears exactly once, and it comes before the greeting. The test does not pass if the notice is missing, duplicated, or placed after the greeting.